The session progress bar in the application monitor should hold the highest session count seen so far as its maximum. Today the maximum drops whenever the count falls and then rises again: 10, then 4, then 6 leaves the maximum at 6 instead of 10. The peak is lost, so the bar misleads anyone watching load. Before the first refresh, the bar should start from an empty, zero state.

In the refresh code, the maximum is raised only when sessionCount is greater than the bar's current value. That compares against the last count, not the peak. After a fall, any later rise above the lowered value resets the maximum to that rise. The fix is to compare against getMaximum() and raise it only when a new peak appears. The raise still happens before setValue so the value is never clamped. The comment must change to match, with the example 10, 4, 6 keeping 10.

Comparing against the maximum brings in a new problem at startup. A fresh JProgressBar has a default maximum of 100, so small counts would never raise it. I therefore set the maximum to 0 when the bar is created. I also give it the initial string "0(0)", because setStringPainted is on and the bar otherwise shows a percentage before the first refresh. The other monitor class has the same comparison and initialisation, so it gets the same treatment. A test should run the counts 10, 4, 6 and expect maximum 10 and value 6. It should also check that a new bar starts with maximum 0.